The language picker screen casts its view model to ChooseLanguageViewModel on nearly every call: on the second back press, on the privacy-policy and terms links, and in each of the four language handlers. Several other screens do the same with their own view model types. The screen is already declared with its view model type, so these casts are noise. They hide the real calls and would only fail at runtime if the type were ever wrong. The screen should call its view model directly, with the same calls in the same order as today.

The activity extends BaseActivity with ChooseLanguageBinding and a second type argument that names the view model type. Every view-model call still goes through the expression (viewModel as ChooseLanguageViewModel). This happens in onBackPressed after super.onBackPressed() runs, in the privacy-policy and terms click spans after the external link opens, and in onEnglishSelected, onHindiSelected, onTeluguSelected and onTamilSelected. Each language handler calls setAppLanguage, setLearningLanguage, openLogin and then onLanguageSelected.

The cast probably dates from a time when the base class exposed viewModel as a general base type and not as the type parameter. Now the generic argument already says which view model this screen owns. So the cast repeats what the compiler should know, and it turns a compile-time guarantee into a runtime check. Before I drop it, I need to check that BaseActivity declares viewModel as its view model type parameter. If it still returns a wider type, the bare calls will not compile, and the base class needs that fix first.

I am choosing to use the typed property directly. One alternative is a private accessor that wraps the cast once, like the quizViewModel() helper in the quiz challenge screen. That keeps an unchecked cast alive and only moves it, which is why that helper now just returns viewModel. Another alternative is a local val at the top of each handler, which is less noisy but still a cast. Neither is needed once the base class is typed properly. The same cleanup applies to the deeplink, story, single-category story, quiz result and event info screens, so the pattern goes away across the app. The event info screen is a useful check because its type argument is AnalyticsTracker, an interface. Calling trackAction on the typed property should work there as well. The binding casts that some of these screens still have, such as binding as ActivityQuizChallengeBinding, are a separate question and need their own look.

Behaviour must not move. In onBackPressed the exit event is still reported after super.onBackPressed(), as the existing comment requires. In each language handler the order stays the same. The locale is set through ExternalLinkOpener, then the app and learning languages are set, then openLogin runs, and onLanguageSelected is logged with the same code: "en", "hi", "te" or "ta". The privacy and terms spans still open their links before calling onPrivacyPolicyClicked and onTermsClicked.

Edge cases are few because only the static typing changes. If viewModel could ever hold a different type, the old code would throw ClassCastException at the call site. The new code relies on the base class to create the right type. I should check how the view model is created in BaseActivity, probably from the type argument or a factory, so that it always matches the declared parameter. Nothing here depends on null handling, since the old calls were not safe casts either.

The build is the main check. If every call site compiles without a cast, the typing is correct. A unit or instrumentation test for this screen could pin down that picking a language calls setAppLanguage and setLearningLanguage with the same code, opens login, and reports onLanguageSelected with that code. It could also pin down that a second back press reports onExit with the screen name. Those tests would catch any accidental reordering.